HttpCallBack is becoming a generic class, and its constructors no longer take the old integer argument. The call sites in SwitchCallback still declare plain HttpCallBack local variables, which no longer compile as a bare type. The module needs to build again, and request behaviour must stay the same.

In SwitchCallback, two local variables are typed as raw HttpCallBack. One holds the IndexedHttpCallBack used for the "/v1/ai/wenda" request when show_wenda_ai is "1". The other holds PayCallback(act, 1) for the alipay verification request. Once HttpCallBack takes a type parameter, Kotlin rejects the bare type name. Other subclasses, such as TaggedCallBack, ApiCallBack and ListCallBack, now extend HttpCallBack<Any?> or HttpCallBack<Any>. So a call site holding a subclass instance has no single argument that fits every case.

I'll declare these locals as HttpCallBack<*>. They only call setApi and hand the callback on. They never call success with a typed value, so the star projection is enough, and it doesn't tie the call site to each subclass's type argument. I don't change IndexedHttpCallBack or PayCallback here. Whether they already extend the generic base still needs a look. Nothing changes at runtime, so compiling is the main check. A test should confirm that the wenda reply still reaches case 16 and that the pay verification still reaches mode 1.